The settings-screen test in the wallpaper test class loads the picker's settings activity as a plain Activity, then casts it to PreferenceActivity each time it looks up a preference. The repeated casts are noisy, and the Activity import is used for nothing else. The test should read cleanly, with the screen typed as what it really is, and keep the same checks.

Right now settingsScreenFromPickerStoresChoicesThatApplyAtOnce reads the settings activity name from WallpaperInfo and loads that class with Class.forName, narrowing it only to Activity. It passes it to Robolectric.setupActivity and then casts the result to PreferenceActivity on each findPreference call, for "set_background" and for "set_sound". If the class really is a PreferenceActivity, narrowing with asSubclass(PreferenceActivity.class) up front gets me the right type from setupActivity. Then both lookups can call findPreference directly.

This is better than keeping one cast in a local variable, because asSubclass fails at once if the settings class is not a PreferenceActivity. It throws ClassCastException before setupActivity runs, instead of partway through. With that done, the android.app.Activity import has no other use in the file, so it can go. The assertions do not change: the sound entry values, the "#0000FF" background stored after picking the fourth entry, and the rest. The test keeps checking what it checked before.